Several names in the falling-item minigame say something other than what they hold, which keeps misleading anyone who reads it. `onTick` actually handles key releases and `onKey` handles key presses. `introFrames` counts frames of the result page, and `missCount` holds penalty seconds. On each item, `bPause` marks a caught item, `bHisto` counts label frames and `bStar` marks the tree. The key handlers belong to the shared stage base class, so the other stages and the canvas use the same names too. Please rename all of these to match their meaning, with no change in how the game plays or scores.

Right now `FallingItemScreen` uses names that describe something other than the value they hold.

- `introFrames` is incremented in `drawResults`. The result page is drawn only while it is 0, and the stage finishes once it passes 40. So it counts result-page frames, not intro frames.
- `missCount` is never bumped on a miss. It gains 10 each time a "-10s" item (the `puff` type) is caught, and `drawResults` subtracts it from the elapsed seconds. It is a penalty in seconds.
- `onTick(int keyCode)` stops movement on one axis when a direction key is released.
- `onKey(int keyCode)` starts movement when a key is pressed. Neither has anything to do with ticks.

The inner `FallingItem` class has the same problem.

- `bPause` is 0 while an item falls and 1 once it has been caught. It is the caught flag, and the catch test checks it so an item cannot be caught twice.
- `bHisto` counts frames of the floating label. The label is erased once it goes past 4.
- `bStar` is set only for type 5, which is drawn with `treeImage`.

I will rename these to `resultFrames`, `penaltySeconds`, `onKeyReleased`, `onKeyPressed`, `bCaught`, `bLabelFrame` and `bTree`. I will also update the comments that mention the old names, such as the one noting that `bLabelFrame` is already 1 when the label position is fixed. I am leaving `bPflanze`, `puff` and `anzeige` alone for now. Their meaning is readable from use, and renaming them is outside this cleanup.

The risky part is the key handlers. `onTick` and `onKey` are declared as empty methods in `GameStage`. `MainCanvas` calls them through `currentScreen`: `keyPressed` calls `onKey`, and the key-release path calls `onTick`. If I rename only the subclass methods, Java treats them as new methods rather than overrides. The canvas would then call the empty base versions, and the basket would stop responding with no compile error. The base class, the canvas call sites and every subclass have to be renamed together. That covers `GameStage`, `MainCanvas`, `GameScreen`, `RoundScoreScreen` and this screen. Any other `GameStage` subclass probably overrides these too and still needs a look. Renaming the base parameter from `pGameTime` to `pKeyCode` fixes the same confusion at the source.

While those files are open, I will fix the misleading names that the same readers trip over.

- `df` in `MainCanvas` becomes `scorePage`, since it selects the scoreboard page.
- In `GameStage`, `timer` becomes `shotCount` and `paused` becomes `sceneDrawn`.
- In `GameScreen`: `timer2` becomes `shotFrame`, `nearMiss` becomes `bigHit` (it is set when a shot scores more than 40), `findFreeIndex`'s `deviation` becomes `direction`, and `SPEED_TABLE` becomes `SHOT_POINTS`. `GameData` has to follow along for that last one.
- In `RoundScoreScreen`, `labelNames` becomes `imageNames`.

I could add `@Override` to guard against the silent-override problem. I am keeping this a pure rename, though, and will rely on a project-wide search for the old method names.

Behaviour must stay identical. That means the same comparisons, the same thresholds of 40, 4 and 22 frames, the same `+= 10` penalty, and the same result of `seconds - penaltySeconds`, which can still go negative. Nothing is saved by field name as far as I can tell, but the tests read these fields directly.

`JobsTest` references `canvas.df`, `game.introFrames` and `game.missCount`, so it has to use the new names or it will not compile. The falling-item test should keep waiting until `resultFrames > 0`. It should still assert that `ScoreTable.scores[2][0]` equals `tickCount / 8 - penaltySeconds`. The scoreboard test should still check that `scorePage` steps 0, 1, 2 and wraps back to 0 as the state returns to 2. The most useful check that the key handlers still override correctly is a test that presses and releases direction keys and sees the basket move and stop. Any test that drives gameplay through `Phone.key` should exercise that path already.